The GWT result classes drop the error flag and messages when their constructor gets a null collection. A failed server call with no data reaches the client as a success with empty messages. The error and messages must always be kept, whether or not data is present.

Right now the four-argument constructor of GwtTimeTimeTypeDefinitionDetailsResult returns as soon as object is null. setError, setShortMessage and setLongMessage never run. The javadoc presents this as intended, but it means an error reported with no payload is lost, and a caller probably can't tell it apart from success. The same early-return pattern appears in many sibling result classes, including the Indexs, Colors, Smtps, WorkTimePlans, SqlResults, Balanceses and OperatorTypes results. Fixing them all consistently matters more than fixing one.

I'll wrap only the setTimeTimeTypeDefinitionDetails call in a non-null check, and let the error and message setters run unconditionally. I'll drop the misleading javadoc, and the similar comments elsewhere. For a null object the details field keeps whatever the no-arg state leaves it as. A test should build each result with a null object and error=true, then assert that the error flag and both messages are preserved. It should also check that a non-null object still populates the collection.